The Robolectric test classes each carry their own copy of the same two helpers. One synthesises a touch event on a view. The other pumps the main looper until a condition holds, or fails with "timed out". StoryEditorTest borrows the wait from StoryBrowserTest and keeps its own touch. NameArtTest has a Callable-based variant that NameArtEditorTest imports, and NameArtEditorTest also has its own touch, which never recycles its event. I want one shared copy of each helper that every test uses. That way fixes to timeouts or event handling land in one place, and test classes stop depending on each other.

Right now StoryEditorTest has a static touch(View, int, float, float). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. For waiting, it statically imports idleUntil from StoryBrowserTest. That idleUntil takes a BooleanSupplier and loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper. At the end it asserts "timed out" on the condition. It declares throws InterruptedException. NameArtTest has waitFor, which does the same loop with a Callable<Boolean> and wraps every exception in an AssertionError. NameArtEditorTest has its own touch that never recycles its event. So there are four almost identical pieces of logic spread over four test classes, and StoryEditorTest depends on StoryBrowserTest for something that has nothing to do with browsing.

The obvious home is Ui. Every one of these test classes already calls Ui.resetDexter(), so it is already the shared test utility. I will give it a public idleUntil(BooleanSupplier) and a public touch(View, int, float, float).

The first choice is which variant becomes the shared one. BooleanSupplier reads better at call sites as a lambda than the anonymous Callable classes in NameArtTest. None of these conditions throws a checked exception anyway, so the Callable's advantage gives us nothing. The catch is Thread.sleep, which throws the checked InterruptedException. I could declare throws InterruptedException the way StoryBrowserTest does. But then every NameArt caller, including waitForDrawable and openEditor, would have to declare it too. Instead I'll catch it inside the loop and rethrow it as an AssertionError, which follows waitFor's behaviour. Then nobody needs a throws clause. tapSticker in StoryEditorTest still declares throws InterruptedException after the switch. That clause is harmless and I can clean it up separately. The loop limit, sleep interval and failure message stay the same as in the copies they replace. That keeps overall timing the same: roughly ten seconds of sleeping before giving up. For touch I'll use the recycling version, so NameArtEditorTest's events get recycled from now on. Behaviour in the tests should not change because of that.

Next, the follow-on edits. In StoryEditorTest I delete the local touch and the static import of StoryBrowserTest.idleUntil. The SystemClock import becomes unused and goes. Every call to touch and idleUntil switches to Ui.touch and Ui.idleUntil: in tapSticker, the sticker-selection test, the text-drag test, and the grid wait in the later test. The openEditor import from StoryBrowserTest stays, because that is real shared setup. StoryBrowserTest loses its idleUntil and the now-unused BooleanSupplier import. NameArtTest loses waitFor and the Callable import, and openEditor and waitForDrawable switch to Ui.idleUntil. NameArtEditorTest drops its touch, the waitFor import, SystemClock and Callable, and its three Callable waits become one-line lambdas. Ui itself needs imports for SystemClock, MotionEvent, View, BooleanSupplier and assertTrue. The DialogInterface import in Ui looks unused, so I'll drop it.

One edge case is that a condition can be true on entry. The loop then never sleeps or idles, and the final assertion passes at once, the same as before. Another: if a condition throws, for example a cast on a child that isn't there yet, the exception now propagates as is and is no longer wrapped by waitFor. The NameArt conditions only make null and instanceof checks, so that should not come up.

For verification there are no new tests to write. The existing StoryEditorTest, StoryBrowserTest, NameArtTest and NameArtEditorTest suites must still pass unchanged. In particular, the drag assertions, where text moves 40 px and bob moves 30 px, and the sticker edit-mode checks need to hold with the shared touch.